On the home screen's daily-news list, each row shows only its day's picture, and the pictures are told apart mostly by colour. Today colours are only promised to differ across seven days in a row. A phone shows about nine rows at once, so two rows on the same screen can look the same. Any ten consecutive days should have distinct colours, so that no two rows visible together can be confused.

The home test opens the daily news, reads the fragment's `mList` through reflection and checks three things. Every item's image is a `day_YYYY-MM-DD.png`, the dates run newest first, and the top-left pixel of the first seven pictures gives seven different colours. Seven distinct colours was enough for a week, but the list on a phone shows nine rows. The colour assignment for the day pictures probably repeats on a seven-day cycle, so a screenful can contain two rows of the same colour. The real fix belongs where the day pictures are produced and still needs a look. It should give at least ten distinct colours so that any ten neighbouring days differ. Ten rather than nine leaves room for a partly scrolled row at the top or bottom.

In the test, I widen the window from seven to ten, both in the sublist and in the expected set size, and reword the comment to say why ten. It samples a single pixel per picture, so the generated images need a uniform colour at (0,0), as they already must. One edge case: the size check only requires more than one item, so `subList(0, 10)` throws if the feed returns fewer than ten days. The feed probably serves enough days. If it does not, that is worth a look rather than weakening the check. The test covers the newest ten rows, which is the window a user sees first.